The test helper that makes a photo always writes a PNG into the app's files dir and hands back only its path. Some new tests need the raw image bytes without a file, for example to serve from a stubbed backend or gallery. The helper should offer the bytes on their own too.

Right now `photo(String name)` builds a 40×30 RGB BufferedImage, encodes it as PNG into a ByteArrayOutputStream, and writes that straight to a file under the app's files dir. The encoding is trapped inside that method. A test that wants the bytes alone has to write a file and read it back, or copy the ImageIO code. New picture tests are coming, sharing from home into an existing album and uploading, and they probably need image content that isn't a file.

I'll move the encoding into a public static `png()` that returns the byte array and wraps any failure in an AssertionError, the same way `photo` already does. `photo` then just writes `png()` to the file. Its signature, its file location and its returned path stay the same, so existing callers like the PicturesTest cases that pass `photo("one.png")` to Uri.parse keep working. A quick check worth keeping is that `png()` decodes back to a 40×30 image.